A fresh install gets no daily notification until the user opens preferences and saves a choice, even though daily is meant to be the default. Starting the app should schedule the daily alarm when none is set. A stored choice of none or weekly must be respected.

Today MainActivity's onCreate loads the banner, shows the info dialog and checks the rate-us reminder, but it never touches notifications. As far as I can tell, alarms only get set when the user saves something in PreferencesFragment. So a new install that defaults to daily has no alarm at all. The fix is to create a NotificationScheduler in onCreate and call rescheduleIfEnabled only when isAlarmScheduled is false. That way a stored "none" still leaves nothing scheduled, and an existing weekly alarm is left as it is. I do not want to reschedule unconditionally on every start, because that would replace the live alarm each time.

The test starts from the launcher and goes through the splash screen and terms dialog. On the first start it expects a daily interval that fires at 9:00:15 and targets CustomNotificationBroadcastReceiver. After saving none, a restart must leave no alarm. After saving weekly, a restart must keep the same alarm object, and there must be exactly one scheduled. Existing tests should switch to peekNextScheduledAlarm so that reading an alarm doesn't consume it.